The level-intro ("flash") screens keep playing their soundtrack when the app goes to the background. They also never free the media player or sound pool, and a fast double tap on the play button can launch the level twice. The music should pause and resume with the screen. Audio resources should be freed when the screen closes, and the level should start only once per tap.

Today Flash_Nivel_30_1 creates a MediaPlayer in `reproductor` and a SoundPool in `sp`, and it does nothing about them during the lifecycle. When the user switches apps or locks the phone, the soundtrack keeps playing, and neither object is ever released. The play handler `boton_jugar_nivel_30_1` builds an Intent for Nivel_30_1 and starts it, and nothing stops a second tap from doing the same thing again before this screen goes away. The same pattern repeats across the other Flash_Nivel screens, so they all need the same fix.

I'll pause in onPause only when the activity isn't finishing and the player is actually playing. I'll record that in a flag, so onResume restarts only music it paused itself. That way a track that was never playing doesn't start up unexpectedly. onDestroy releases both `reproductor` and `sp` before calling super. Disabling the tapped view at the top of the play handler blocks a repeat launch, which is simpler than keeping a separate guard field. Tests should pin down three things: background then foreground resumes the music, leaving via finish doesn't pause first, and a double tap starts the level only once.